Screens across the app, including the cart payment screen, declare their navigation dependencies as `AddressesRouter`, and some declare their holders as `BonusHolder`, even where they have nothing to do with addresses or bonuses. That makes navigation wiring misleading. Every screen should depend on one general router type.

CartPaymentFragment declares `paymentFactory` and `deliveryFactory` as `lateinit` properties of type `navigation.AddressesRouter`. A payment dialog typed against an addresses-specific router reads as a leftover. The same type shows up in city selection, bonus details, launch, tutorial, SMS, order and cart-delivery screens, so the name no longer describes how it is used. The cleanest fix is to switch every one of these screens to a single `navigation.Router`. The other choice is a separate router type per feature, but the code does not treat these routers differently in any way, so that would only add more names.

In this file the change is just the import and the two property types. These two properties have no `@Inject`, so whatever assigns them still needs checking. In other screens, `BonusHolder` gives way to Cicerone's `NavigatorHolder`. The DI modules and the components that provide these types probably need updating too. A compile plus a smoke test that each screen still injects and navigates should confirm nothing broke.